The message repository and its DAO are hard to read and easy to misuse. The DAO method that adds a delta to the remaining free-message count is named almost exactly like the one that overwrites the count (updateRemainingMessageCount versus updateRemainingMessagesCount), so a caller can easily pick the wrong one and silently change the count instead of adjusting it. The upload and text-to-image helpers also use vague names like clientMsg, x and sources. I want the names to say what each thing does, with no change in behaviour.

Today increaseRemainingMessage in the repository forwards its extra argument to remainingMessageDao.updateRemainingMessageCount, whose query adds :extra to remainingCount for every row with id > 0. Right next to it, updateRemainingMessagesCount forwards to a DAO method of nearly the same name that sets the count. The two names differ by one letter, yet one increments and the other overwrites. That is the real hazard here: the repository method already says "increase", but the DAO method underneath says "update", and anyone calling the DAO directly has to read the SQL to know which one they have.

The fix I want is to rename the DAO's additive method to increaseRemainingMessageCount so it matches both its query and the repository wrapper. The query text and the suspend signature stay exactly as they are; only the name changes. Since that is a rename on an interface that Room implements, every caller of the old name has to move with it. Inside this repository there is only the one call in increaseRemainingMessage, but I still need to search the project for other uses of updateRemainingMessageCount, probably in tests or other repositories, and update them too.

While I am in the file, the local names in enhanceImage and submitTextImageQuestion deserve the same treatment. clientMsg is a MultipartBody.Builder, not a message, so bodyBuilder fits better; file is actually a request body, so imageBody; x is the API response, so response; and the parameter sources is the prompt text sent as the "prompt" form field, so prompt. getRemainingMessages keeps a throwaway flow variable that adds nothing, so I can chain mapLatest directly on the DAO call. The form field names, the token value, the IO dispatcher use, the code 0 success check and the exception handling all stay untouched.

The two methods build nearly identical multipart bodies, with the same form type and the same token part, and that duplication invites pulling out a shared helper. I am deliberately not doing that now. A helper would change structure, not just names, and would mix a behavioural refactor into what should be a pure rename that is easy to review. It can come later if the duplication grows.

The edge cases are about keeping behaviour identical. getRemainingMessages must still map a null count to 0 and still use mapLatest. The renamed parameter prompt matters to any caller that passes it by name as sources=; those call sites would break at compile time, so a project-wide search is needed. Negative extra values must still lower the count, because the query is unchanged.

A test should pin down that increaseRemainingMessage adds to the stored count, including with a negative value, while updateRemainingMessagesCount replaces it, so the two cannot be confused again. For submitTextImageQuestion, a fake apiService should confirm the body carries "prompt" and "token" parts, that code 0 yields Success with the url, that any other code yields Error with that code, and that a thrown exception becomes ErrorException. For enhanceImage, the body should still carry an "image" part with the file's name.